The side-propagation class that staggers transition start delays is very hard to read and maintain. Its fields and helpers have one-letter names (`b`, `c`, `h`, `i`), its public setter is called `j`, and the visibility check compares against a bare `0`. Anyone tuning how views ripple in from a side has to reverse-engineer what each piece means. I want the class to read clearly: descriptive names for the speed, the side, the distance and normalisation helpers, a setter whose name says it sets the side, and the visibility constant spelled out. Computed delays must stay exactly the same.

The class computes a start delay for each view in a visibility transition. In `getStartDelay`, it picks start or end values. It takes the start values and a reverse multiplier of -1 when there are no end values or the start visibility equals 0; otherwise it takes the end values. It then measures a distance from the epicenter toward a configured gravity side and normalises that distance by the root's width or height. The result is scaled by duration, which falls back to 300 when negative, and divided by a speed factor. The logic is sound, but almost nothing is named. `b` is the propagation speed (the doc comment already calls it a divisor), `c` is the gravity side, `h` computes the side distance, `i` returns the maximum distance for normalisation, and `j` sets the side.

My plan is to rename, not restructure. `b` becomes `mPropagationSpeed`, `c` becomes `mSide`, `h` becomes `getDistance`, `i` becomes `getMaxDistance`, and `j(int gravity)` becomes `setSide(int side)`. The literal 0 in the visibility test becomes `View.VISIBLE`, which has the value 0, so the branch is unchanged. The inline comment that says "getViewVisibility is 0" should say VISIBLE. The worked example comment should say "speed 3" instead of "b 3". I am deliberately not touching the arithmetic, the -1/+1 direction logic, or the 300 fallback. I could tidy those too, but mixing behaviour changes into a rename would make it hard to trust that delays are unchanged.

Two quirks stay exactly as they are, and the comments already document them. `getDistance` resolves START and END against the view's layout direction each time it runs. `getMaxDistance` treats START and END as horizontal without resolving them, so it normalises by width. An unrecognised gravity still yields a distance of 0. I will keep all three documented as they are rather than "fixing" them here.

The one rename with reach beyond this file is the public setter. Any caller of `j` breaks once it becomes `setSide`, so I still need to search the project for uses of `j` on this class and update them. I expect there are none, but I should confirm rather than assume. The private renames cannot affect anything outside the class. The class name itself is also unclear, but I am leaving it alone for now, since renaming it would touch every place that constructs it.

A test should pin down that delays are numerically identical. For a root 1080 tall with side BOTTOM, duration 300, default speed 3 and a distance of 540, the delay should still come out at 50. A view that is visible at the start, or has null end values, should still get the negated delay. A negative transition duration should behave as 300. Calling `setSide` with LEFT, RIGHT, START or END should normalise by width, and any other side by height. An RTL root with START should still resolve to the right-hand side.